The item list panel has two problems. While its loading spinner shows, the screen frame is never closed and the base bubble is never painted, so the panel looks wrong. Tapping when the selection index equals the row count also reaches past the last row. Both should behave correctly.

In onPointerPress, action 0 bails out only when bubbleHeight is negative or greater than rows_.size(). An index equal to the size gets past that check. It then reaches the code that opens the selected row's sender profile, which probably reads rows_ at that index and fails. The bound needs to be greater-than-or-equal so valid indices run from zero to size minus one.

In paint, ScreenGraphics.endFrame, resetFrame and super.paint sit inside the branch that draws rows. A comment there says they are skipped while the spinner shows. As a result the frame begun earlier is left open and the bubble chrome is missing in the spinner state. I'll move those three calls after the branch so every path runs them once. I keep their order so the row case paints exactly as it does now. A test should check that tapping at index size does nothing, and that paint in the spinner state ends the frame and draws the base bubble.